The sync-refresh observer in CallbackDispatcher is hard to read and hard to trust. It reads work status through unclear fields (`workInfo.b`, `workInfo.c.b(...)`). It enqueues the "QuickLinks" work through one-letter WorkManager calls, and one of them takes a bare `2` as the policy. We want this code to use the standard WorkManager API names for reading state and output data and for enqueueing unique and periodic work, with no change in behaviour. The same goes for other call sites that use these unclear forms. That lets reviewers check the scheduling logic against the library's documented semantics.

Right now the observer takes the first entry of the WorkInfo list through `r_2.X1` and reads its state from field `b`. If the state is SUCCEEDED, it reads an "initial-sync" flag through `c.b("initial-sync")` and logs it. It enqueues the "QuickLinks" request, then runs the per-type syncs, VIBES among them, with that flag, and finally calls `scheduleSyncRefresher(null)`. If the state is FAILED, it logs "Sync Refresh Failed" and schedules with 15. A null workInfo or any other state does nothing. I want to keep all of that flow. What is wrong is only the way it is written: nobody can tell what `b`, `c.b`, `d(..., 2, ...)` or `f(...)` mean without looking up their targets.

So I am switching to `androidx.work.WorkInfo`, using `getState()` and comparing against `WorkInfo.State.SUCCEEDED` and `FAILED`. For the flag I use `getOutputData().getBoolean("initial-sync", false)`. The explicit default of false matters: a missing key has to be treated as "not an initial sync", and I should make sure the old accessor behaved the same way. For the periodic branch, the bare `2` probably stands for KEEP. I replace it with `ExistingPeriodicWorkPolicy.KEEP` and call `enqueueUniquePeriodicWork`. The one-time branch becomes `enqueueUniqueWork` and keeps `v1.d_2.KEEP` as its policy for now.

The request objects are still the `v1.p_2` and `v1.m_2` builder-like types, and the real WorkManager methods need actual WorkRequest instances. So each request goes through `toWorkRequest()`. I still need to check that this conversion exists on both types and keeps tags, constraints and input data. The same pattern applies elsewhere. EventWorker's enqueue should use `enqueue(request.toWorkRequest())`, and its retry count should be written as `putInt("max-retries", 3)`. The broadcast sender in DownloadCallback should call `LocalBroadcastManager.sendBroadcast`.

A test should pin down these cases. A SUCCEEDED WorkInfo with initial-sync true passes true to every sync call and schedules the refresher with null. With the key absent, it passes false. FAILED schedules with 15. Other states and an empty list change nothing. A periodic request is enqueued under "QuickLinks" with KEEP.